Some small spots in the ticket code hold a value in a local variable that is used once, or build an object that is then thrown away. This adds noise with no purpose. The code should be tidied so it reads directly, with behaviour left unchanged.

In the adapter's getView, the formatted coupon-id string goes into a local `s` that is used once and then passed to `activity.buildSpan`. The coupon-secret line right below already formats and spans inline. Inlining the id call makes the two lines match, and `idView` gets the same text because both go through `getString(R.string.coupon_id, ...)` with `position + 1` and `bean.getFormatId()`. The comment about numbering from 1 stays, because the `+ 1` stays. I'm not pulling the repeated `"" + (position + 1)` into a shared helper, since that would be more structure than this needs.

The same kind of tidy-up applies in TicketBean. `getDataCache` can return the new JSONObject directly instead of going through `json`. `parseJsonObject` opens with a bare `new TicketBean()` whose result is thrown away. That is probably harmless, but whether the constructor has side effects still needs a look. Nothing here is meant to change what the user sees. A quick check that the coupon rows still read "1", "2", … with the right id and secret is enough.